In AIWatchFaceManager, the findJob, createJob and createJobV2-style request functions each copy the NetWorkUtils object into a local variable, named retryHandler in one place and httpUtils in the others, and then call loadPopup, convertBaseUrl, printParam and getHeadersMap through that alias. The names are misleading: retryHandler suggests retry logic that does not exist. Readers have to check what the alias really is. These functions should call the singleton directly, as the same kind of cleanup is doing for BleConnector and BleCache elsewhere. Request behaviour must not change.

Each request function in AIWatchFaceManager binds NetWorkUtils, a Kotlin object, to a local val. findJob calls it retryHandler and the two create-job functions call it httpUtils. Through that local they load a popup with loadPopup(null, null), build a base URL with convertBaseUrl(Api.BASE_URL, path), and log the request with printParam. The V2 path also fetches headers with getHeadersMap, merges them into a copy of params only for logging, and sends them separately with addHeaders. The alias adds nothing, because an object reference is the same instance whatever name holds it. What it does add is confusion, mostly from retryHandler, which hints at retry behaviour that is not there.

I could rename the locals to something consistent, but that keeps a pointless indirection. Referring to NetWorkUtils by name at each call site is clearer and matches how the same pattern is being removed for BleConnector in WAManager and for BleCache in the workout-saving helpers. I am deliberately not touching anything else in these functions. The comment about the popup being handed to JobResponseHandler stays. The string concatenation that appends the path to the converted URL again stays as it is, and so do the logged URL and the requestUrl/finalBody values. Whether that double path is correct is a separate question that needs its own look. Folding it into a rename would make this change harder to review.

There are few edge cases, because evaluation order and receivers are identical. The calls happen in the same order with the same arguments. In the V2 function, getHeadersMap is still called once, and the same headers map is both logged and sent, so the toMutableMap copy still keeps params untouched. One thing I should confirm is that NetWorkUtils really is an object and not a class with a companion. The existing `val x = NetWorkUtils` followed by method calls only compiles if the name refers to an instance, so calling the methods directly on the name should resolve the same way. No other code in the project refers to these local names, so nothing else needs to change.

For tests, the useful thing to pin down is that request construction is unchanged. findJob and the create-job calls should post to the same URL with the same body parameters. The V2 call should send the same headers and JSON body. The logged parameters should still include the merged headers for the V2 path. A test that intercepts AndroidNetworking, or checks printParam output, before and after would catch an accidental behaviour change.